The expand/collapse-all button on the cargo scheduling screen tracks its state with the raw integer 0, and it leans on a comment explaining that View.VISIBLE happens to be 0. A reader has to know that platform detail to follow the toggle. The state and its comparisons should be written in terms of the named visibility values. The button must behave exactly as it does today: flip every row's details and summary, and do nothing when there are no rows.

Right now detailsVisibility starts at 0. In the expend_collapse_goods_all handler it flips with `detailsVisibility == 0 ? View.GONE : 0`. Each row's expend_collapse_layout gets that value, and each row's more_goods_params gets the opposite, again decided by comparing against 0. The only reason this is correct is that View.VISIBLE equals 0, and both the field's doc comment and the inline comment spell that out. I'd rather the code say VISIBLE directly. Then neither the comments nor the reader have to carry the magic number. Other screens in the scheduling flow are probably moving off magic numbers in the same way, like the request codes for stop pickers.

The fix is to initialise the field to View.VISIBLE, toggle between View.VISIBLE and View.GONE, and compare against View.VISIBLE when setting the summary. Because VISIBLE is 0, the behaviour is identical. The field still starts expanded, the first tap collapses, and the guard on mGoodsLayout.getChildCount() > 0 still keeps the state from flipping when there are no rows. I also update the comments so they no longer mention 0. Anywhere else in the file that reads detailsVisibility, such as rows added later, probably compares against 0 too and needs a look. A test should check that with rows present, each tap alternates the details between VISIBLE and GONE and sets the summary to the opposite, and that a tap with zero rows leaves the state unchanged.